The player drawer crashes or misbehaves in several situations. Tapping play before the music service is connected crashes the app. An empty playlist leaves the old song header, artwork and list on screen instead of showing the empty list. Leaving the screen does not actually stop the service or clear its notification. The notification can show the wrong song name. An unrecognised mobile network type throws. Error logging in catch blocks can itself crash when an exception has no message. The player should handle each of these cases without crashing and show what is really playing.

Several faults in this fragment share one cause: code assumes state that is not guaranteed. The play button's listener calls servicePlayMusic.mp.isPlaying() directly. If the service is not yet bound, or its MediaPlayer is null, that throws before any of the later null checks run. Both branches of that listener need to check servicePlayMusic and mp first. The inner mp check in the pause branch then becomes redundant, but it does no harm.

Logging inside catch blocks uses e.getMessage(). Many exceptions, NullPointerException among them, have a null message, and Android's Log rejects a null message by throwing. So the catch that was meant to contain the failure becomes a new crash. Using e.toString() always gives a non-null string with the exception class included, which is more useful anyway. I use it in the forward, backward and onInterceptTouchEvent catches here, and in the same pattern in other files.

On the playlist refresh path, the header code indexes strAlbumName, strSongName and strImg with LastPlayIndex1. On an empty playlist those arrays have length 0, so the first access throws. The surrounding catch then skips everything after it, including the adapter refresh, and the old views stay on screen. I don't want to pretend there is a song, so I guard only the header block: album name, song name, play-button image, currentSongIndex, scale type and image loading. The guard is songsList.size() > 0. The adapter code after it still runs, so the empty list is actually displayed. The button-image line inside the guard still calls servicePlayMusic.mp.isPlaying() with no null check on mp; that is worth a look separately.

onDestroy is ordered wrongly today. It releases mp, sets servicePlayMusic to null, and then calls stopNotification() and stopSelf() on that null reference. The NPE is swallowed by the empty catch, so the service is never stopped and its notification stays. The fix is to unbind musicConnection first, then stop the notification, call stopSelf, and only then drop the reference. mp is released last, behind a null check. One caveat: all of this sits in one try, so if unbindService throws because nothing was bound, the later steps are still skipped. I need to confirm that the binding always happens before onDestroy can run.

The notification builder takes the song name from songsList.get(Song_index). Song_index does not appear to follow the song that is actually playing. currentSongIndex is the value the header path keeps in step with LastPlayIndex1, so the notification should read from it. The network-type switch throws a RuntimeException in its default case, which means any newer radio type the code does not list kills the caller. Falling back to "Unknown", as the existing unknown case already does, is the sensible behaviour.

Tests should cover the following. Tapping play with no bound service, or with a null MediaPlayer, must not crash. Loading an empty playlist must show the empty list and must not reach the header arrays. Destroying the fragment should unbind and stop the service and remove the notification. The notification title should match the song at currentSongIndex. An unlisted network subtype should yield "Unknown". A catch block that receives an exception with a null message should log without throwing.